The BSUsers async client calls pass a bare byte 1 as the message type when they write the Thrift message header. Readers must know Thrift's numbering to see that this means "call". I want these headers to state the call type by name, without changing what goes on the wire.

In done_word_stat_call, write_args opens the message with a TMessage built from the name "done_word_stat", the literal (byte) 1 and sequence id 0. It then fills a BSUsers$done_word_stat_args with book_id and stat_logs. The 1 is Thrift's value for a call, but nothing in the code says so. One sibling class even needs a comment ("message type 1: call") to explain it. Thrift already provides TMessageType.CALL, so I import it and use it in place of the literal. That needs no local constant or helper, and the byte sent stays the same because CALL is the same value.

The same literal appears in every async call's write_args: get_miscs, get_url, update_miscs, save_user_ext_info and others. All of them need the same swap and import. Some classes write the fully qualified TMessage and others the short form, but every file gets the same import and writes the short TMessageType.CALL. The message name strings and sequence id stay as they are. A test should serialize a done_word_stat call into a memory transport and check that the header reads back with name "done_word_stat" and type TMessageType.CALL.